The containerized generator tests have no way to exercise RebuildAll across versioned pickers and configurations. A model whose example SubGenerator sees a non-versioned picker, a branch picker and a baseline picker is wanted, so RebuildAll task states per picker can be checked end to end.

The startup test asks GeneratorManager over JMX for all model IDs and expects exactly modelA, modelB and modelC, with only modelC having a stopped generator. I'm adding a new model, modelD, for the RebuildAll scenarios. Its setup, which partly lives in RebuildAllTest's @BeforeClass, gives configuration "Default" (ID 1) pickers 1, 2 and 3, and configuration "Second" (ID 2) picker 2. Once modelD is deployed in the container, getAllModelIds returns four IDs, so the startup assertion must list modelD after modelC. The order is the one getAllModelIds returns, which here looks alphabetical.

The stopped-generator assertion stays at just modelC. modelD has to start normally, because the RebuildAll test schedules and aborts runs on it. The deployed sub-generator listing that follows in the startup test may also need a look if modelD brings its own example SubGenerator.